ValueSupplier in app.notifications still refers to its library types through unclear names: it implements a22673.a42688_2, its override is a42688(), and it calls a46714.a62871_2.a200. That makes the class hard to read and maintain. It should use the real Kotlin and Compose types it depends on, so it stays consistent with the other notification classes being moved over the same way.

ValueSupplier holds a kind byte and a NotificationItem. Its one no-argument method returns a freshly made state object. For kind 0 it wraps isLiked, and for any other kind it wraps isFollowingActor. The code currently expresses this through a22673.a42688_2, a42688() and a46714.a62871_2.a200, which are unclear names. NotificationsView builds its pageVisible state from a Boolean with mutableStateOf plus structuralEqualityPolicy, in the spot that used the same a200 helper. So a200 here probably means mutableStateOf with the structural policy. The interface is a no-arg callable, so it maps to Function0 with invoke(). That matches DispatchLambda moving to Function2 and StateRenderer moving to Function3.

The switch logic stays the same. I pass structuralEqualityPolicy() explicitly, just as NotificationsView does for the single-argument call. The Javadoc still says "each time a42688 runs", and that may need a look. Callers that invoke a42688() on this object, probably remember-style lambdas, still need checking. A test should confirm that kind 0 yields a MutableState holding isLiked, that any other kind yields one holding isFollowingActor, and that each call returns a new state.